Several things on the dashboard look or act wrong. The percentage text inside the disk wave gauge is white, so it can't be read on the light screen. When the app switches to night mode, the screen, the side drawer and their texts don't clearly turn dark with light text, and back again. The tune-up success dialog repeats the maker when the model name already includes it. The bottom bar never gets out of the way while scrolling. A pinned "PUBGM BOOST" shortcut keeps working after the Anti Reset GFX switch is turned off. The game shortcut should also handle a fully signed-out user gracefully.

Today `WaveLoadingView` sets its `textPaint` to white in its setup, next to the green wave and border paints. That was probably fine on a dark card, but the dashboard is light by default, so the centre title such as "90 %" almost disappears. Gray reads on the light surface and still shows over the green wave, so I'm switching the text paint to `Color.GRAY`. The disk test already reads `wavePaint` through the `paint` helper, so the same helper can pin `textPaint` to `Color.GRAY` with a message saying why.

The night-mode test already restarts the activity and checks the `uiMode` night bits. It doesn't check what the user actually sees. I want it to read `android.R.attr.colorBackground` from the restarted activity's theme, the `nav_view` background, and the current text color of `txtDevice`. Comparing exact colors would tie the test to a palette, so I'll compare luminance: background and drawer below 0.5 exactly when night is expected, and text above 0.5 in the same case. For this to pass, the theme and the drawer probably need night-qualified colors, and the drawer background has to be a plain `ColorDrawable` because the test casts it. I still need to look at how the layouts and resources set these up now.

For the tune-ups, the success dialog title seems to be built from maker and model. A phone whose model already starts with the maker ends up with the name twice. The test sets `ShadowBuild` to manufacturer "nusantara" and model "Nusantara Garuda 9". The first line of the title should then be just "Nusantara Garuda 9". The maker is lowercase and the model capitalised, so the check has to ignore case. If the model doesn't start with the maker, the maker should still come first. The existing loop over display, OS and battery, and the final battery toast, stay as they are.

The bottom `navigation` bar should slide away when the dashboard is dragged up and come back when dragged down. I'll drive this through the first child of the bar's parent, which should be the scrolling content, using a drag helper in `Fixtures`. After an upward drag of 600, `translationY` should equal the bar's height, and after dragging back down it should be 0. Translating the bar, rather than toggling its visibility, keeps the layout stable. It also gives the test an exact value to compare. This goes before the existing "click BACK again to exit" check so the back handling stays tested as it is.

For Anti Reset GFX, the switch already removes the dynamic "PUBGM BOOST" shortcut. But a shortcut the user has pinned survives that removal and keeps launching. Turning the switch off should also disable the shortcut through `ShortcutManager`, so it can't be pinned again either. The test pins the dynamic shortcut with `requestPinShortcut`, turns the switch off, and expects a second pin request to throw `IllegalArgumentException`. This depends on the shadow rejecting disabled shortcuts, which I need to confirm. When the switch is turned on again, the shortcut probably has to be re-enabled, not just re-added.

Related to that, `ShortcutActivityTest` already covers a user with no name. A user who signed out from the dashboard has no `FirebaseAuth` user at all. Then the shortcut should start nothing and show the same "Harap login di aplikasi BOOSTER dulu." toast instead of failing on a null user. The test signs out, resets the toast shadow, and checks both.